When I skip to another track with next, prev or the context menu's play, the track that was playing keeps its playing status in the audio list. It should show as stopped, the same way it does after pressing stop, so only one track looks active.

Right now load() releases the old player and replaces currentItem with the new item. Only the cache status of the new track is consulted, when deciding whether it streams. Nothing updates the entry of the track being left. stop() marks the current track STOPPED in the audio cache. Switching tracks skips that, so the old entry keeps whatever status it had, probably playing. The fix is to mark the outgoing track STOPPED before currentItem is overwritten. It only applies when isActive() is true, the cache map exists, and the new item is not the same file as the current one. I fetch the cache map earlier and reuse it for the streaming check. I don't call stop() itself, because it likely tears down more than a track switch should.

Reloading the same file, for example to seek, must not flash a stopped status, and the matchesFile check handles that. An inactive service has nothing to mark. A null cache map skips the marking and leaves streaming true for non-asset items, as before. A test should advance with next and check that row 0 shows the stopped status. It should then start row 0 from the context menu and check that row 1 shows stopped, so both directions are covered.